The view-binding class for the notification center fragment looks up its views through the app's own Utils class, using the unclear helpers `b` and `a`. It should use the standard ButterKnife binding helpers that the other view-binding classes are moving to. The aim is that the list, the empty-state view and the swipe-refresh layout bind reliably against a known, readable API.

Right now NotificationCenterFragment_ViewBinding imports com.brivivel.android.app.utils.Utils and calls Utils.b to bind mListView and mListSwipeRefresh with a class argument. It calls Utils.a to bind mNoNotificationsView without one. What those two helpers do is unclear from their names. They are probably meant to be the typed and untyped required-view lookups, but nothing in this file guarantees it. The other binding classes are moving to butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, so this one should match. Otherwise it depends on app code that may not keep these signatures.

I'll switch the import rather than fully qualify each call. That keeps the short `Utils.` prefix and is the same approach TwitterQueryFragment_ViewBinding takes. Each call keeps its arguments: the ids, the field descriptions and the class types stay the same. Four-argument lookups with a class become findRequiredViewAsType, and the one without a class becomes findRequiredView. I still need to check whether anything else in the project uses the app Utils `a`/`b` helpers before deciding whether they can go. A test should inflate the fragment layout and confirm all three fields are non-null and correctly typed.